The FAQ category list can crash or show wrong rows while a refresh is running. The background read of the category tables empties and refills the same list the screen is showing, on a different thread. The list needs to keep showing its current categories until a refresh is fully loaded, and then switch to the new set in one step on the main thread.

Right now searchFaq() clears the faqCategory field and adds to it from inside the Observable's OnSubscribe, and that runs on the io thread. The list probably reads that same field through setFaqCategoryToItems() and maybe through its adapter. So for the whole time the category table is being read, the UI-facing collection sits half-empty or half-filled. Any layout pass or scroll in that window can see an inconsistent list or throw a concurrent-modification or index error. A second call overlapping the first could interleave its adds too.

My plan is to build the categories into a fresh local list captured by the closure. The io work only ever touches that list. In onCompleted, which already runs on the main thread before setFaqCategoryToItems(), I replace the faqCategory reference with it. I swap the reference instead of doing clear plus addAll on the main thread because that is simpler and means the old list is never mutated. For this, faqCategory must not be final; that still needs a check, along with anyone holding the old reference, such as an adapter. The other per-table lists the doc mentions are still cleared on the io thread, which I leave alone here. A test should refresh while the list is displayed and confirm the old contents stay intact until completion, with no duplicates after repeat calls.